The host dashboard breaks when the server leaves out some optional fields. If only one of the two earnings figures (current year or last 30 days) arrives, the missing one renders as "$null". An insight item with no thumbnail URL, or ratings data with no total review count, crashes the screen. Hosts should still see a working dashboard: a missing earnings amount should read "$0.00", insights without an image should still appear, and missing review totals should not crash.

The earnings section is shown when either `current_year` or `last_30_days` is non-null, but both values are passed straight to `String.format("$%.2f", ...)`. A null argument to `%.2f` is printed as "null", so a host with only one figure sees "$null". I'll default each missing value to 0.0 so it reads "$0.00". The check for showing the section stays as it is, so the section still shows when at least one value is present. The other two problems come from `!!`. `itemBinding.insights?.pic_thumb_url!!` throws whenever the insight or its URL is null. `ratings?.total_reviews!!` throws the same way when ratings or the total is missing.

For the image, I'll simply pass the nullable URL to Glide. A null model there probably leaves the 2131231280 placeholder in the icon, which is better than guarding the whole call and leaving the previous item's image in a recycled view. For reviews, I'll keep `totalReviews` nullable and only wire the "See All" click to `openReviewsList` when it is non-null and greater than 2. Whatever the existing else path does when it isn't shown still needs a look. Tests should cover: one earnings value null renders "$0.00" next to the real amount; an insight with a null thumbnail binds without crashing; null ratings or a null `total_reviews` doesn't crash and doesn't enable "See All"; a total of exactly 2 keeps it hidden and 3 shows it.